The order history card and the available-order card no longer build against the order model and the Compose types the rest of the operator screens use. They still read fields the order no longer has (number, amount, origin, destination, total fare, tags), ask the status object for its own label and activity, and call a display method on the creation time. The history card also centres its content instead of laying it out from the top-start corner. Both cards should build again and show the current order data: number, net earnings, addresses, price, route warnings, status label and colour, and a readable creation date.

Right now OrderCardContent is one lambda class with several branches. One branch draws the history card: a padded outer container holding a header row, a route row, a divider and a footer row. The other branches draw the status chip text and two pieces of the available-order card, the route-warning chip and the upper-cased status badge. The history-card branch types its locals with wrapper types: UiModifier, StackMeasurePolicy, RowPolicy, HorizontalArrangement, VerticalAlignment, VectorIcon and TextSettings for the font weight. They also read item.number, item.amount, item.origin, item.destination, item.totalFare, item.tags, item.status.label(), item.status.isActive() and item.createdAt.display(). The order these screens pass around now is ActiveService, and none of those fields or helpers match it, so the file fails to build.

The fix is to map each old read onto the real field. The number comes from orderNumber, the "+$" amount from netEarnings and the route texts from originAddress and destinationAddress. The footer fare uses price, and the warning chip joins routeWarnings with " · ". Status is probably a plain value now, not an object with behaviour, so I put label and activity in one place, StatusLabels.labelFor and StatusLabels.isActive. The chip background, the label colour and the available-card badge then all agree on what counts as active. I could have given the status type its methods back, but that reshapes the model other screens already use, and one helper is easier to keep consistent. The badge keeps its fallback: if statusText is blank it uses the mapped label, then upper-cases it with Locale.ROOT.

For the types, I use the Compose ones directly: Modifier, MeasurePolicy, Arrangement.Horizontal, Alignment.Vertical, ImageVector and FontWeight. The text sizes come from TextUnits.sp, not a merchant-screen utility, which never belonged in an operator card. The explicit import of androidx.compose.runtime.Updater goes away, so Updater.set_impl_2 has to resolve to the project's own Updater. I still need to confirm that class exists with the same signature. The calls through androidx.compose.foundation.layout.a.h, c.d, c.l and c.f have unclear names, and I leave them as they are.

The layout bug is in the outer container's measure policy. It is built with centre and centre, so a short card floats its rows in the middle. I switch it to TOP and START so the rows stack from the top-left. The route row's horizontal arrangement changes from Alignments.START to Alignments.defaultHorizontal, which probably resolves to the same start arrangement, but I should check. Space-between on the header and footer rows stays, and so does the weight-1 split around the route icon.

The creation date is the part most likely to go wrong. I format it with android.text.format.DateFormat using "dd/MM/yyyy HH:mm". That works only if createdAt is a millisecond long, a Date or a Calendar. If it is a string from the network, the call won't compile or will mean something else, so I need to check the field's type on ActiveService. The "%,.0f" formatting of netEarnings and price stays as it is: rounded to a whole number and grouped by the default locale.

A test should render a history card for a known ActiveService and check several things. The header shows "#" plus orderNumber and "+$" with the grouped netEarnings. The route row shows both addresses. The footer shows the date in dd/MM/yyyy HH:mm and the total-fare string with price. The status chip should use the ON colour for an active status and OFF otherwise. On the available card, a blank statusText should give the upper-cased mapped label, a non-blank one should be used as is, and the warning chip should join several routeWarnings with " · ".